The authorization provider in AuthorizationModule is hard to read and maintain. Its types and calls use short, unclear names like h_2, b_2 and e_2, so no one can tell which browsers sign-in may use or how connections are made. It should use the AppAuth library's own class and method names, keep the same behaviour, and still build a fresh service on every call.

Today provideAuthorizationService builds a configuration through a builder whose types and methods have unclear names. It passes a four-entry browser matcher and a connection builder, then returns a new service for the activity. Nothing is cached. I read the entries as Chrome custom tab, Chrome browser, Firefox browser and a catch-all "any browser" matcher, in that order, plus the default connection builder. I'll write them with AppAuth's public names: AppAuthConfiguration.Builder, setBrowserMatcher with BrowserAllowList and VersionedBrowserMatcher, setConnectionBuilder with DefaultConnectionBuilder.INSTANCE, and AuthorizationService. I'm only renaming, not restructuring. Reordering the matchers or dropping the catch-all would change which browser handles sign-in, so the order stays as it is.

The return type becomes AuthorizationService, so AuthorizationServiceFactory has to agree. It also moves to Dagger's Factory, get() and Preconditions.checkNotNull, and keeps the no-null message. Other callers of this provider probably need the same type, which I still need to check. A test should confirm that two calls return distinct, non-null services.